Meeting tests now reach features through the toolbar: participants, captions, host tools. They leak state into each other because ending a meeting in the test support does not clear everything the meeting process owned. The host tools page stays loaded, and the phone layout still shows the feature the last test left open. Each test should start on a clean meeting screen, as a new meeting process would.

MeetingSupport's end-of-meeting path loops over a fixed set of controllers and page loaders and calls requestClear and release on each. The set covers the topbar, the scene, the primary controller, and the phone, popup and alert loaders. After that it re-initializes MainboardGate and ZmNativeGate, because in a single process the meeting's release also unloaded the shared core. The host tools page controller is not in that set, so whatever a host-tools test loaded probably survives into the next test. The phone loader's release also does not reset the feature it currently shows. Its state flow keeps the participants or captions feature, so the next join opens with that panel already up.

The fix has two parts. I add getHostToolsPageController to the cleared set. Then I reset the phone loader's feature state to an empty FeatureState with empty ids. That flow is private, named mutableFeatureState, so I set it through ReflectionHelpers in the test support rather than adding a production reset API only for tests. The invite-page test does something similar with the tablet side controller's routeEvents replay cache. The reset has to come after release, so release cannot re-emit a feature. A good check is to open participants in one test and confirm the next test's join shows no feature.